In right-to-left layouts, paging in the RTL view pager by keyboard arrows or by accessibility actions (such as TalkBack's scroll forward/backward) goes the wrong way, or snaps to the far end of the pages, instead of moving one page in the expected direction. Swiping and programmatic selection already behave correctly. Keyboard and accessibility users need paging to move to the neighbouring page just as it does in left-to-right layouts. Only the reversed case is affected. The logical page index that callers see must stay unchanged.

RtlViewPager overrides both setCurrentItem variants. When isReversed() is true, they map the caller's logical index to a physical one with reverse(item) before passing it to ViewPager. That is right for app code, which thinks in logical positions. But ViewPager's own paging paths work in physical positions. Its arrowScroll logic, its key-event handling and its accessibility scroll actions compute the target as something like mCurItem plus or minus one. Those paths probably call back into setCurrentItem, which is overridden. The physical index then gets reversed a second time, so the pager lands on the mirrored page instead of the neighbour.

I don't want to duplicate ViewPager's internal key and accessibility logic, and I don't want to call private setters. So I'll mark the call context instead. A boolean physicalPaging is set while super.arrowScroll, super.executeKeyEvent and super.performAccessibilityAction run, and both setCurrentItem overrides skip the reversal while it is set. I save and restore the previous value in a finally block, so nested calls stay correct (executeKeyEvent probably calls arrowScroll) and an exception still clears the flag. This needs Bundle and KeyEvent imports. @NonNull should already be imported, but I should check.

Other internal callers that pass physical indices, such as touch fling handling, probably call a non-overridden internal method. That is worth a look, though swiping works today. Tests should run a reversed pager and check three things: a right-arrow or forward accessibility action moves exactly one page, the logical getCurrentItem changes by one in the expected direction, and outside those calls setCurrentItem still reverses.